In the startup task that configures Vert.x, the local variable holding the shutdown context has the same name as the ShutdownContext type, so the cast reads as `(ShutdownContext) ShutdownContext`. That is confusing to read and review. The local should follow normal lower-camel naming, with behaviour unchanged.

Right now the task reads "io.quarkus.runtime.ShutdownContext" from the startup context into a local called ShutdownContext. It then casts it to the ShutdownContext type and passes it to recorder.configureVertx together with the NORMAL launch mode, the empty list and the executor from proxykey52. Java accepts a local that shadows a type name in an expression, but the cast line is hard to parse at a glance. Readers can easily mistake which token is the type and which is the value. Renaming the local to shutdownContext fixes this, and the lookup key, the cast and the argument order all stay exactly as they are.

I am applying the same rename in the other startup tasks that use this pattern, such as the thread-pool and Swagger UI ones, so they stay consistent. I am also giving proxykey21 a descriptive name in the context-handlers task. The ExecutorServiceproxykey52 local is left as is here. Since the change is purely a rename, existing startup tests should pass with no change: Vert.x is still configured and proxykey67 is still published.